Signing up or logging in fails when the username contains a space or the email contains a plus sign, as in "alice lee" with "alice+notes@example.com". The server receives mangled values. These ordinary names and addresses should work, and they should be stored exactly as typed.

SerRegister builds the register URL by joining the raw email and username into the query string. SerLogin does the same with usr for both login and uticket. Only the DES-encrypted password goes through URLEncoder. So a '+' in an email is decoded as a space on the other end, and a space in a username breaks or truncates the query. I will encode each value separately with URLEncoder in utf-8, as the password already is. Encoding the whole URL would also escape the '?' and '&' separators, so that is not an option. One edge needs a look: SerLogin checks for a null usr only after it builds the URL, and URLEncoder rejects null.

The account test should sign up as "alice lee" / "alice+notes@example.com". It should assert that getUserInfoPref returns exactly that email and that username. A second signup with the same values should still be rejected with a toast, which shows the server matched the decoded values.